The tutor performance screen shows wrong figures for assigned tasks, both for this month and last month. "Assigned" counts only the unchecked tasks, not all of them. The percentage divides checked by unchecked, so it can exceed 100 or become Infinity. Assigned should be the total, and the percentage should be the checked share of that total.

Right now TutorPerformanceUseCase builds TutorPerformanceAssignedViewState with assigned set to falseCount alone, and checked set to trueCount. The percentage is trueCount divided by falseCount, times 100, and it is 0 when either count is null. That is a true-to-false ratio, not a completion rate. With 3 true and 4 false it gives 75, but with 3 true and 1 false it gives 300. A falseCount of 0 with a positive trueCount gives Infinity. The cause is simply the wrong denominator. The fix is to use trueCount + falseCount both for assigned and for the divisor, which caps the percentage at 100.

The null guard stays as it is. When both counts are 0 the division is 0/0, which gives NaN. That still needs handling in display, or later a guard. The last-month use case has the same code and needs the same change, and its comment should change with it. Tests should cover these cases: 3 true and 1 false gives assigned 4, checked 3, percentage 75. 0 false gives 100. A null count gives 0.